The register screen's back handling is needlessly tangled. Four static helpers on RegisterActivity all end up running the same inherited back behaviour, under misleading names, and the stored first name lives in a vaguely named field. Simplify this so the code is easier to read and maintain.

Right now RegisterActivity has invokeSuperBackPressed and invokeSuperBackPressedAgain, which both call superOnBackPressed on the instance. It also has a static superOnBackPressed(activity) and handleSecondaryClick(activity) that simply forward to those two. RegisterClickListener calls the outer pair for kinds 0 and 1, so the back text and the back icon both reach the same inherited handling through two redundant layers. I'll keep just invokeSuperBackPressed, document it as serving both controls, and point cases 0 and 1 straight at it. I'm keeping the two cases separate rather than merging them, since that makes clear which control is which.

The field inputValue holds the first name that DispatchAdapter writes as "user_name", so I'm renaming it to firstName and updating that reference. The listener's obj…obj4 locals also get descriptive names. The listener's class comment needs to say that kinds 0 and 1 both go back. Behaviour must not change. A test should confirm that both click kinds still trigger back handling, that validation order and toasts stay as they are, and that the trimmed first name still ends up stored as user_name.